The scale selector does not reliably see the annotation scale settings that wrapping elements put into the model context. The wrappers that force a scale value or turn the fallback off answer one accessor, while the selector asks through differently named ones. An override can therefore be ignored, and the selector picks the wrong child or falls back to the default when it should not. Reads and overrides of context properties should go through one consistent accessor, so that a value set by a wrapper is what the selector and its child predicates actually see.

Today `ScaleSelector.getChild` reads the annotation scale value and the current viewport with `context.getValue(...)` and the fallback switch with `context.getFlag(...)`. The predicates built in `getChildEntries` also read both keys with `getValue`. The wrappers that feed these keys work differently. The wrappers in `ScaleValueSpatial` and `ScaleFallbackSpatial` override `getAttribute`, and the anonymous wrapper in `SpatialBase` overrides `getValue`. With three names for what is one idea, a read goes through the override only if it uses the same name. I can't rely on that holding for the scale keys, and it is fragile in any case.

I am settling the context API on `getProperty(name, default)` for object values and `getBooleanProperty(name, default)` for flags. Every wrapper then overrides `getProperty`: the scale value wrapper, the fallback wrapper, and the `SpatialBase` wrapper that redirects `Draw.Invisible`, `Draw.Invisible.Edges` and `Register.Invisible`. Readers such as this selector and `FillModeSwitch` call the same pair. I could instead patch only this selector to call `getAttribute`, but that keeps three names alive and leaves the next reader to guess. One name also lets the boolean read go through the overridden object read, though I still need to check that `ModelWrapper`/`ModelContext` implement `getBooleanProperty` that way. If they don't, the fallback override would be lost again.

The logic of the selector stays the same; only the accessor calls change. A null scale value still returns the fallback, which is `defaultScale` when `Annotation.Scale.Fallback` is true (the default) and `NO_OP` otherwise. A viewport entry still takes precedence over a value entry. In `getChildEntries`, the default still applies only with no current viewport and a scale value that matches no value entry. Value entries need a non-null matching value, and viewport entries need both a viewport and a value. I have to change every lambda in this file, including the shortcut branch that maps only `valueScales`, so that `getChild` and the predicate list cannot disagree. One edge case is that `ScaleFallbackSpatial` returns its `fallback` object for the key. `getBooleanProperty` has to read that as a boolean and not treat it as absent.

The same rename reaches beyond this file. `FillModeSwitch` moves from `getFlag` to `getBooleanProperty` with the same default, `fillMode`. `SpatialBase` renames its override, and it is also being moved onto renamed renderer and bounding-volume calls. Other `ModelContext` implementations and callers of the old names probably exist and still need a look, so that no override is left under a stale name.

Tests should wrap a context with the scale value wrapper and check that the selector returns the matching value entry, and check that a viewport entry wins when a viewport is set. They should also set the fallback override to false and expect `NO_OP` for an unmatched or missing value. For the same contexts, exactly the predicate from `getChildEntries` that corresponds to the child `getChild` returns should be true. A similar check on `FillModeSwitch` should confirm that an overridden `Draw.FillMode` flips between the filled and outline children.